In the chassis decoder list, the status text sometimes shows the wrong colour after scrolling. A row whose EhErro value is neither "OK" nor "Erro" can appear green or orange because it reuses a row that showed one of those statuses. Every row should show its own status text, in green for "OK", orange for "Erro", and the layout's normal colour otherwise.

The adapter uses a ViewHolder and reuses convertView. For each position, getView first sets the checked icon as the default, then changes the icon and the status colour when EhErro is "OK" (green) or "Erro" (orange). Nothing puts the colour of txtStatus back for other values. So a recycled view keeps whatever colour it had for an earlier position, which is a typical reuse bug. I also want the text set from getEhErro() before the branches, so every path shows the current value and none relies on what a branch sets.

To restore the default, I save the TextView's ColorStateList in the holder when the row is inflated, before anything recolours it. Then I apply it again at the start of each bind, before the branches may override it. Hard-coding Color.BLACK or similar would ignore the layout's or theme's colour and any state-based colours. Reading the colours once at creation costs little and always gives the inflated default. A null EhErro probably matches neither comparison, so it gets the default colour and the text the TextView shows for null. A test should scroll a list of mixed "OK", "Erro" and other values and check that a reused row showing another value has the original colour and its own text.